In the course progress list, a course with no saved items sometimes shows a filled or partly filled progress bar. Its bar should read zero, so the list doesn't suggest progress on a course that has none and every row shows trustworthy progress.

The adapter's getView path reads a pair of counts into dt, where dt[0] is completed and dt[1] is the total. It computes dt[0]*100/dt[1] only when dt[1] is non-zero. When the total is 0, the guard skips the division, but it also never calls setProgress. Because list rows recycle their holder, the progressBar keeps whatever value the previous course in that view had. That is why an empty course can show stale progress.

I'll keep the zero guard, since dividing by zero would throw. I'll add an explicit setProgress(0) in the else branch so every bind path resets the bar. A test should bind a row with a non-zero ratio, rebind the same view to a course whose total is 0, and check that the progress is 0. It should also check that the normal case still gives dt[0]*100/dt[1]. I'll update the comment to say the bar is set to 0.